Our key-info and certificate-structure code uses its own set of ASN.1 wrapper types for integers, bit strings, sets, object identifiers, sequences and the base encodable object. Callers that already work with Bouncy Castle's ASN.1 classes have to convert values to pass them in or read them out. Encoding and parsing rules also end up split across two models. I want these classes to speak Bouncy Castle's ASN.1 types directly, with the same element order and content as now, so they can interoperate with Bouncy Castle and the duplicate wrapper layer can go.

Right now KeyInfoFactory.createPublicKeyInfo takes a ConversionOptions for the attributes and passes it through unchanged to KeyInfoHolder. The domain-parameters branch wraps params.value in OctetStringWrapper. The curve OID in the private-key path is held in a variable typed KeyParameters2, and that type name says nothing about what the value is. The scalar-key branch derives the public point and wraps its uncompressed encoding in PublicKeyBytes. Sibling classes like VersionedKeyInfo, TbsCertificate and SequencePair have the same problem: they extend our Asn1Object and work with SizedCollection, AbstractTaggedObject and DerSequence.

The problem is that this layer copies what Bouncy Castle already provides, so every boundary needs a conversion. My plan is to swap each wrapper for its Bouncy Castle counterpart. ConversionOptions becomes ASN1Set, which matches what SequencePair will read with ASN1Set.getInstance. OctetStringWrapper becomes ASN1Integer, since it is already used with intValueExact and as a serial number, so it was an integer all along. KeyParameters2 becomes ASN1ObjectIdentifier, and PublicKeyBytes becomes DERBitString. I also import AlgorithmIdentifier from Bouncy Castle's x509 package. I could add adapters instead, but that would keep both models alive, and the goal is to remove the duplicate.

Edge cases to watch. The private-key branch that returns before public key derivation passes a typed null for the options, and that cast has to become (ASN1Set) null. Otherwise the call to the KeyInfoHolder constructor may become ambiguous next to the (byte[]) null argument. The scalar-key branch hands the derived key to KeyEncoding, so KeyEncoding probably needs to accept a DERBitString too, and I still need to check that.

Other code has to follow. KeyInfoHolder's constructor has to take ASN1Set and the Bouncy Castle types. So do KeyEncoding, DomainParamsData and anything that calls createPublicKeyInfo with a ConversionOptions; I still need to look at each of these. In VersionedKeyInfo, TbsCertificate and SequencePair, the old calls change as well: getInstance replaces the check* helpers, getTagNo() replaces tagNumber, and toASN1Primitive replaces toPrimitive. The element order in these classes has to stay exactly as it is, because their comments say the parsing constructor and the encoder must mirror each other.

For tests, I want round trips to hold. A VersionedKeyInfo encoded to DER should parse back into the same major version, minor version, public-key bytes and extensions. A SequencePair should do the same, and it should still reject any sequence whose size is not 2. For createPublicKeyInfo, each branch should produce the same DER bytes as before for a fixed domain-parameters key, a known-curve private key and a scalar private key. The scalar key's embedded public key should equal the uncompressed base-point multiple. TbsCertificate should still parse certificates both with and without the optional version tag.